When the apps database is created, the schema identity hash is written into the master table by concatenating it directly into the SQL text. It should be passed as a bound argument instead, matching standard practice and keeping the statement form constant, while storing exactly the same value.

In createAllTables, after creating TblSelectedApps and room_master_table, the code runs an INSERT OR REPLACE that builds its SQL by pasting IDENTITY_HASH between single quotes. This works only as long as the hash never contains a quote, and it produces a statement whose text depends on the value. SupportSQLiteDatabase.execSQL has an overload that takes the SQL and an Object array of bind arguments. I will use that: a single ? placeholder for identity_hash, with IDENTITY_HASH passed in the array. Row id 42 stays a literal, since it is a fixed constant.

Everything else stays as it is: the CREATE TABLE statements, the table name, and the id. A test should open a freshly created database and check that room_master_table holds one row with id 42 whose identity_hash equals IDENTITY_HASH. It should also check that reopening the database still passes the identity check. Other generated database classes probably build the same statement, so they still need a look to keep them consistent.